The generic response wrapper is still called ApiResponse2. The name is vague, and it reads like a leftover second version. The first-charge gift box dialog and the other callers should use a name that says what the type is, a standard envelope around API data. Their behaviour should not change.

Right now the first-charge gift box request in this dialog passes a ResponseParser typed on ApiResponse2<PrizeData>, and handleResponse takes the same type. The wrapper itself is being renamed project-wide to ApiEnvelope. Other callers switch over together: the timeline and review-count loaders, the censor song list and delete calls, the family info, sign-in, join and quit requests, and the cover list. So this dialog has to follow, or it won't compile. A deprecated subclass would spare each call site an edit. I'd rather do the full rename, so that two names for one type don't drift apart.

Only the generic argument changes, in the parser's type and in the handleResponse signature. The try block and the isActive-style guard inside stay as they are. If the dialog has an ApiResponse2 import, it needs updating too. There's no new logic to test, so a successful build and a quick manual check that the gift box still shows its prize data are enough.